The budget (Orcamento) panel fails to open when no unidade gestora has been chosen yet, because building its error reporter throws. Separately, adding a new budget while the table is sorted or filtered selects and scrolls to the wrong row. Both should just work.

Two problems sit in OrcamentoPanel. First, the errorReporter field initializer calls MainFrame.unidadeGestora.getDescricao() directly. If no unidade gestora is set, that is a NullPointerException during field initialization, and the panel cannot be built at all. I pass an empty string to ErrorReporter in that case, since the description is probably only a label for error reports. Second, after adding a new Orcamento to orcamentos, the code selects row orcamentos.size() - 1. That is a model index, but setRowSelectionInterval, getCellRect and scrollRectToVisible work in view coordinates. With a row sorter or filter active, the new row is generally not last in the view, so the wrong row gets selected.

The fix is to run the model index through table.convertRowIndexToView. One edge case: a filter could hide the new blank row, and then the conversion returns -1, which setRowSelectionInterval will not accept. I should check whether this table ever filters. Tests should cover opening the panel with a null unidadeGestora, and adding a row while sorted, confirming the selected view row maps back to the new model row.